The web endpoints under /dps and /sqleditor, including the batch-import model download and log deletion and the processor console websocket, are expected to require a signed-in user. The integration tests still call several of these endpoints anonymously, so they no longer reflect how a real client reaches them. The tests should make every such request as a signed-in user, so they go on exercising the actual behaviour and do not depend on anonymous access.

In the batch import test, most calls go through the same mvc instance. The request to /dps/batchtab/getExcelModel and the one to /dps/batchtab/deleteLog carry no session at all. The first reads the response bytes straight into a jxl Workbook. If the endpoint now requires sign-in, that read would fail on a redirect or an error body instead of a clean assertion. The second would miss its success flag. Other tests already pass sessionAttr("userInfo", user) to some endpoints. That works, but the test base class probably already offers a signedIn() helper that builds a session with the user stored. Using that helper keeps every test in step with the same user key. I attach .session(signedIn()) to each bare request and leave the asserted values alone.

The same gap exists in other test classes: the job info, step, jsonFormat and hisversion calls, and the sqleditor query, update and formatsql calls. The console websocket is harder. MockMvc sessions do not reach the real Tomcat, so that test has to create a session in the embedded server's manager, put the user in it, and send its JSESSIONID cookie in the handshake headers. The tests should still pin down the same content as before: the template cells, the delete counts, and the streamed console lines. The only difference is that each request now runs as a signed-in user.